Two things break the schema analysis report. An xs:import that has a namespace but no schemaLocation names no file, yet it shows up as a bogus "uses" entry. And a schema file whose name is shorter than seven characters, such as "a.xsd", crashes the classification. I want imports without a location ignored and short names classified as payload, so that real schema sets analyse cleanly.

In the include/import loop, `schemaLocation` is read from the element. For an import with only a namespace it is probably the empty string. `new File(file.getParentFile(), "")` then resolves to the parent directory. Its name passes the dedup check on `vectorOfIncludes` and gets a "uses" element, so the report names the folder as a dependency and likely marks it as existing. The simplest fix is to skip an empty `schemaLocation` in the same condition as the dedup check. That keeps the cycle-stopping logic unchanged, and I'll note the skip in the comment there. In `getHL7Type`, the fallback branch calls `name.substring(5,7)`, which throws for any name shorter than seven characters. `name.startsWith("IN", 5)` gives the same answer for longer names and simply returns false when the name is too short, so those fall through to payload. That is why I prefer it over adding an explicit length guard. The Javadoc should say so.

For tests, I'll add "a.xsd" to the expected type table as "payload". The missing-include test will also carry a location-less import and assert that `count(/files/file/uses)` is exactly 1, while missing.xsd still reports exists="false".